The canvas drawing and key handling code is hard to read because every anchor passed to drawImage and drawString is a bare number (3, 33, 36, 40, 20), and the number-key switch matches raw character codes 49 through 57. Someone reading or changing the layout has to decode these by hand to learn whether text sits bottom-left or centered, or which key picks which cell. The name-entry field has the same problem with its constraint argument. I want these spelled out with their MIDP meanings, while everything on screen and every key mapping behaves exactly as it does now.

Right now paint() handles each screen state in a switch. It fills the background, draws the splash or back image centered, draws the nine cells, and writes status text along the bottom. Every drawImage call passes 3 as its anchor, and the drawString calls pass 33, 36, or 40, with 20 in one spot: the error message that shows conts. keyPressed turns raw key codes 49 to 57 into grabnum 0 to 8 when png is false. The code works. It is just opaque, because a reader has to know the MIDP bit values to tell where anything lands.

The fix is to rewrite each literal as the symbolic combination it already equals. 3 is HCENTER (1) with VCENTER (2). 33 is HCENTER with BOTTOM (32). 36 is LEFT (4) with BOTTOM. 40 is RIGHT (8) with BOTTOM. 20 is TOP (16) with LEFT. The key codes 49 to 57 are exactly the Canvas constants KEY_NUM1 to KEY_NUM9. Since cnv extends Canvas, I can use those names without qualifying them. I could add local named constants instead, or a small helper like drawCentered, since the code keeps repeating ks[j].x + ks[j].w / 2. But that would add indirection and change structure. The framework constants already say what I mean, and a plain substitution is easy to check value by value.

One case needs care. VCENTER is only a legal anchor for images, not for text. Every place the literal 3 appears is a drawImage call, so turning it into HCENTER | VCENTER stays legal. All the drawString anchors use BOTTOM or TOP, so none of them picks up VCENTER. I also need to keep each call's horizontal choice exactly as it is. The Time readout stays LEFT at x 0, Scor stays HCENTER at wd / 2, and God stays RIGHT at wd. Mixing these up would move text off the intended edge with no compile error. For the error message, TOP | LEFT equals 20, so the operand order does not matter.

The same cleanup belongs in the top-ten name entry. The TextField there is built with a constraint of 0, which is TextField.ANY, so I name it that way too. Graphics is already the type of paint's parameter, so its constants should resolve. It is still worth confirming the import in each touched class after the edit.

I am leaving game logic alone. The per-repaint reset of time and click in states 3 and 4, the late flag around grab rewards, the bouncing splash, and the on-screen strings all stay as they are. This is purely a readability change, and I don't want behavior fixes mixed into it.

A test should show nothing observable changed. At the constant level, the values should match: HCENTER | VCENTER is 3, HCENTER | BOTTOM is 33, LEFT | BOTTOM is 36, RIGHT | BOTTOM is 40, TOP | LEFT is 20, KEY_NUM1 through KEY_NUM9 are 49 through 57, and TextField.ANY is 0. At the behavior level, pressing each number key with png false should still set grabnum from 0 to 8 in order. Rendering each state into a mock Graphics should record the same coordinates and anchors as before, and the name field should still accept free text up to 15 characters.